Backend tests sometimes fail in the next test's setup. A network reply or an image load from the previous test arrives late and reaches its screen after that test has ended. Each test should leave nothing running in the background, so that tests do not break one another.

Today the @After method in BackendTestCase only calls stop() on the shared Volley RequestQueue from G. Stopping the queue halts its dispatchers, but requests already in flight can still deliver, and their listeners still run. Glide keeps its own executor threads, and nothing stops them. When Robolectric sets up the next test, it runs the main looper before any application exists. A late response or image posted there then touches views, and laying out text fails.

I will cancel every request with cancelAll(request -> true) before stopping the queue, since Volley calls no listener for a cancelled request. Then I will call Glide.tearDown(), so its loads finish and its threads stop while the current test is still running. I am renaming the method to stopBackgroundWork because it now does more than stop the queue, and I will say why in a comment. A good check is a test that starts a slow image load or request and ends early, followed by a test that must set up cleanly.